When a relay live step (step type 11) has ended, tapping its action button on the live step screen opens the Polyv replay list. That list is the wrong one, because relay lives are replayed through CC, so users never reach their recordings. The ended relay live should open the CC replay list, and that list should receive what it needs to load the replays for this step. The other live types should keep opening the Polyv list. The live tests should cover this journey.

Today LiveStepActivity sends every live that gets past its first branch and is not in the not-started state to PolyvLiveRecordListActivity, and passes only "polyv_channel_id" built from the room key ID. The step's type plays no part in that choice. Relay lives, step type 11, replay on CC, and that list logs in differently. So for type 11 the screen has to start LiveRecordListActivity instead. I branch on mStep.getStepType() at the point where the intent is built, and I leave the Polyv path and completeStep() as they are. The CC list probably asks for its records by step, so I also put "step_id" (mStepId) on the intent, and the step's content along with it. I keep "polyv_channel_id" on both intents rather than splitting the extras. That is harmless for the CC list, and it keeps the Polyv path unchanged.

In LiveTest, the openStep helper currently answers GetLiveToolStep with no stepType. I split it into an overload that takes a step type and injects it into the JSON. The existing one-argument version passes 4, so the current tests still get a non-relay step and keep going to Polyv. The new test answers Activity/GetLiveRecordList with one record named "CC replay". It opens the step in state 2 with type 11, waits for the lecturer name "Wang", and clicks live_step_tv_action. It then asserts that the started intent targets LiveRecordListActivity.

The test should go one step past the intent check, because the class name alone proves little. It builds LiveRecordListActivity from that very intent and waits for "CC replay" to render. It also checks that the GetLiveRecordList request body carries stepID 9, the step_id the test opened with. That pins down that the step id is both forwarded and used. The escaped quote in the assertion suggests the id sits inside a nested JSON string, which I should confirm against how the gateway records requests.